The sub-list view class over frozen lists is very hard to read and maintain. Its parent type, the methods it overrides and the index helpers it calls have names that say nothing about their purpose, so it is unclear which method returns the backing array, which gives its start and end, which builds an unchecked sub-range, and which reports a partial view. Also, `subList` on this view is typed as a plain `List`, so callers who know they hold a frozen list must cast. The class should read in domain terms and `subList` should return a frozen list, with no change in behaviour.

The class `activeContext` is a view over part of another frozen list. It holds a `delegate`, a start offset `offsetA` and a length `offsetB`. Its overrides pass work to the delegate and shift indices by the offset. The trouble is that every name it touches is unclear. The parent type is `onPreEngineRestart`. The backing-array accessor is `AudioAttributesImplApi21Parcelizer`. Start and end are `read()` and `write()`. The no-argument `AudioAttributesCompatParcelizer()` answers a yes/no question, while the two-int overload builds a sub-range. Index checks go through `getPointerDeviceTypeForToolType.IconCompatParcelizer` and `.write`. To find out what any of these mean you have to trace their bodies.

I'm mapping each name to its role. The parent becomes `FrozenList`. The two-int overload becomes `subListUnchecked`, and in this view it still checks its bounds with `checkRange` before shifting them. The array accessor becomes `internalArray`, and the start and end accessors become `internalArrayStart` and `internalArrayEnd`. The boolean becomes `isPartialView`. The index helpers become `IndexChecks.checkElementIndex` and `IndexChecks.checkRange`. The argument order and the `"index"` label stay as they are. `FrozenCollection` gets a default `isPartialView()` that returns false, documented as true for a view over part of a larger collection's storage. This view overrides it. The rest of each method body stays as it is. This is only a renaming, and I want the behaviour to match exactly.

I could add readable wrappers and leave the old names in place, but then every subclass would carry two vocabularies. Renaming `read()`/`write()` in place is better than overloading them. The static `read(Object[])` helper and the static dispatcher `activeContext.write(args, ...)` already share those names, and three meanings for one identifier is exactly the confusion I'm removing. After the rename, the instance methods no longer clash with the static helpers.

`subList(int, int)` narrows its return type from `List` to `FrozenList`. This is a legal covariant override. It is only safe if every value the dispatcher can return for this call is really a `FrozenList`. The static `read` path returns the result of `subListUnchecked`, which is already a `FrozenList`, so the cast holds. I should still confirm that any other branch the dispatcher can take for this call also yields one. Otherwise the new cast would throw where the old `List` cast did not.

This cannot be done in one file. `FrozenList` needs the same renames in its declarations, and so does every other subclass that overrides these methods. Otherwise the `@Override` annotations here will fail to compile, which is a useful check. `IndexChecks` has to exist with `checkElementIndex` and `checkRange`. Note that one call site writes `app.IndexChecks` fully qualified and another uses the bare name, so the import and package should be checked. `FrozenCollection` gets the `isPartialView` default so callers can ask any frozen collection, not only lists.

Tests should pin down behaviour rather than names. A sub-list of a sub-list should see the same elements as the right slice of the original. `get` with an index at or past the view's length should fail through the element-index check. `subList` with a reversed or out-of-range pair should fail through the range check. The declared type of `subList` on a view should let a caller use it as a `FrozenList` without a cast. A plain frozen collection should report false from `isPartialView`, while a view over a slice should report that it is partial.